The names in the Bluetooth command path don't match what the code does. The handler for incoming packets is called as if it dealt with delayed actions. The handler that builds and sends outgoing command frames is called as if it dealt with cancellation. The helper that computes the frame CRC-16 is named as though it split payloads into chunks. Anyone reading the dispatcher or the frame builder is misled. I want these names to describe the actual behaviour, with the wire format and runtime behaviour left exactly as they are.

Today ServiceManager implements StateActionHandler. Its handleDelayed takes a ReceiveAction: it drops packets whose crcValid is false and otherwise processes the new data. Its handleCancel takes a NotifyAction: unless the command is PROGRAM_DATA_TO_CENTRAL, it builds the command bytes, computes a checksum, and splits the bytes into 16-byte frames. The first frame is prefixed with the size byte and then the checksum bytes. The helper it calls, PayloadChunker.calculateChecksum, is a CRC-16 (reflected 0xA001, start 0xFFFF, low byte first). It does no chunking; the chunking happens inline here. So none of the three names says what the code does, and the inline comment repeats the mistake by calling the checksum "chunk bytes".

This is purely a rename. I'll rename the handlers to handleReceive and handleNotify so they match their action types, and rename the object to PayloadChecksum. I'll keep calculateChecksum as is, because that name is already accurate. I'm not moving the splitting logic into the helper, even though the old name hints at that. Moving it would change structure, not just names. In the frame builder I'll rename the local retCommandByte to checksum and fix the comment. The frame layout stays the same: index, size, checksum bytes, data. The size byte still wraps at 256.

The other places that have to change together are the StateActionHandler interface, the dispatch in CommunicationManager, the CRC check in ReceiveManager, and the sendCommand doc comment in BluetoothService. Other implementers of the interface or other users of the object probably exist, so I'll search for them. A test should check that the frames and checksum bytes for a known command come out byte-for-byte the same as before, and that a packet with a bad CRC is still dropped.